Activities still hold their view models in the project's own `lazy.LazyValue` holder. Every screen should use the standard Kotlin lazy mechanism instead, so there is one consistent lazy-initialisation pattern across the app and we stop depending on a separate in-house helper.

Right now RalleVexActivity keeps its view model in a `LazyValue` field, `viewModelHolder`. The field is built from a `RalleVexInitAction` with selector 0. Many other activities do the same thing with their own init actions, for example EditProfileActivity, PurchaseHistoryActivity, the CICO screens and PaymentMethodsActivity. I want to move them all together to `kotlin.Lazy`, created through `LazyKt.lazy(...)`, rather than convert only some of them. A mixed codebase would leave both holder types in use. The init action objects already serve as initializers, so I pass them straight in and keep the field name and the `final` modifier.

Callers read the view model through `getValue()`, and `Lazy` offers the same method, so the getters should still compile. I still need to check that each action class implements the function type that `LazyKt.lazy` expects. If any of them only fits the old holder's interface, it must change to match. After that, `lazy.LazyValue` can probably be removed, once I confirm nothing else imports it. A test should verify that the view model is created only on the first `getValue()` and that later calls return the same instance.